The wallet repository no longer matches what the loyalty backend returns. The referral share screen still calls the old receipt request, not the loyalty share endpoint. The bonus balance, amount limits, bonus history and welcome bonus are read from field names the responses no longer use. The share data now carries a referral code plus separate client and driver texts and app links, and the welcome bonus has an order count and a friend amount. Money values are formatted by two different mappers. All amounts should be formatted one consistent way, each in its own currency.

Right now fetchBonusesBalance reads balance, earned and spent from the loyalty balance response. It formats each one with BalancePriceMapper.map in that value's own currency and passes response.status as the fourth value. fetchBalance turns minAmount and maxAmount from minor units into whole units by dividing by ten to the power of scale. The bonus history mapping passes entry.description and entry.isActive. fetchReceipt calls api.fetchReceipt and formats the welcome bonus with PriceMapper.create. It then fills the share model with code, title, description, shareText and link.

The cause is that the loyalty responses have changed shape. The balance now reports invited instead of a status. The limits are called min and max. A history entry has dt and isAccrual. The share payload comes from a separate loyalty share request. That request returns referralCode, clientText, clientAppLink, driverText and driverAppLink, and its welcome bonus has orders and friendAmount in place of percent and maxAmount. The network models probably already use these names, so the repository is the piece that is out of step. I'm pointing fetchReceipt at the service's fetchLoyaltyShare, which returns a PromoCodeNetworkModel. I'm keeping the repository method's name so its callers don't have to change.

For formatting, I could keep both mappers, since the code already uses them side by side. But they are two paths for the same job, and that is how amounts on one screen end up looking different. I'll use the single formatMoney helper in app.ui4 for the balance figures and the welcome bonus amounts. Each call still gets its currency, because the comment says the three balance values can have different currencies, while the two bonus amounts share the bonus currency. The history mapping builds its price separately, and I'm leaving that untouched.

There are some edge cases to keep. A missing welcome bonus must still give a null welcomeBonus. Null min or max must still give null whole-unit values through the safe call. The division by scale stays the same, and only the source fields change. All the model constructors are positional, so the argument order is where things can go wrong. The five share strings now fill slots that used to take code, title, description, shareText and link. SharePromoCodeSharedModel and WelcomeBonusSharedModel still need a look to confirm that their parameter meanings match what I'm passing. The same goes for the fourth parameter of BonusesBalanceSharedModel and for the BonusHistorySharedModel fields.

A test should stub the loyalty share call and check that each field lands in the right slot: code, client text and link, driver text and link. It should also check that orders, amount and friend amount go into the welcome bonus and that a missing bonus stays null. A balance test should use three different currencies and confirm that each figure keeps its own. A limits test should cover a null max alongside a present min.